Our view classes look up string, layout and drawable resources through separate flat holders such as R_string, R_layout and R_drawable. This departs from the standard Android R.string / R.layout / R.drawable form used everywhere else, for example in R.id lookups. The views should reference resources through the single R class, so the code reads and behaves like ordinary Android code.

OutdatedHeaderView imports unnamed.R_string and resolves outdated_error_message, outdated_networkerror, outdated_servererror and outdated_unknownerror through it. Other views are in the same state. StravaSettingsView, TrackingPreferencesView, RequestAccountDeletionView, UndoAccountDeletionView, SubscriptionsElementView and HttpErrorMessages use R_string, and SubscriptionsElementView also uses R_drawable. AccountDeletionWarningView already reads R.id.accountDeletionWarningText while using R_string and R_layout for everything else, so one file has two conventions. I want to replace the import with unnamed.R and change each lookup to R.string.x. The resource names and format arguments stay the same, so what each view displays should not change.

A type alias or re-export that keeps R_string working would be less consistent. The nested R class is the form the Android toolchain already produces, and R.id is already in use. I have to find every file that still refers to R_string, R_layout or R_drawable, including ones I have not opened yet. A single leftover reference breaks the build once those holders stop being used. HttpErrorMessages keeps expression strings that mention "R.st…"; they are text only and need no change. A test should check that the formatted messages still come out right, for example a connection error producing the network text with the username filled in, and a status code filled into the server-error text.